The search screen's focus helpers still refer to the activity's keyboard and result views as keyboardView and resultView. The activity actually holds them as searchKeyboardGridView and searchResultGridView. The helpers need to point at those real grids so that focus recovery and keyboard redraws keep working.

SearchGlobalFocusListener watches global focus changes. Once both grids exist, any focus that lands somewhere other than the keyboard or the result list is sent back to the keyboard, which is then redrawn. KeyboardRefocusTask and SearchFocusChangeListener also reach into the activity. All three use keyboardView, and SearchGlobalFocusListener also uses resultView, but TVSeriesSearchActivity declares its grids as searchKeyboardGridView and searchResultGridView. Those fields are private there, so classes outside the activity cannot read them.

The fix is to make those fields, and the few members the helpers touch, package-private in the activity. Then each helper uses the real names. I keep the same behaviour: the null guards on both grids, the identity comparisons against newFocus, and the requestFocus plus postInvalidate pair. I do not add accessor methods, because the helpers already use direct field access. Other helpers that may use the old names still need checking. A test should confirm that focus landing on a third view returns to searchKeyboardGridView, and that nothing happens before both grids are set.